The ComponentDependencies helpers call ComponentContainer and Qualified through single-letter methods: b, c, d, e and h. A reader can't tell which call returns a provider, a deferred, a set or a direct instance. The helpers should call the container's descriptively named API so each lookup reads plainly. Behaviour must stay the same, including the null-provider guard in getQualified.

Each static helper in ComponentDependencies forwards to one container method. getQualified asks for a provider and returns null when none is bound, instead of calling get on it. The class-based helpers wrap cls with Qualified.b and then call e, h, b or c on the container. getAllQualified calls d and then get on the result. The letters hide intent: getByClass uses e, getDeferred uses h, and both getProvider and getQualified use b. The javadoc also refers to Qualified.b, so it has to be updated along with the calls. I map each call to its meaning. b becomes getProvider, e becomes get, h becomes getDeferred, c becomes setOf, d becomes setOfProvider, and Qualified.b becomes Qualified.unqualified. I keep the names the helpers already imply rather than adding extra wrappers.

Nothing about the control flow changes. The null check in getQualified, the Set cast in getAllQualified and the delegation stay exactly as they are. I still need to confirm that ComponentContainer and Qualified really declare these names with matching signatures, and check for any other callers of the old letters. The similar renames in FirebaseOptionsUtils, ButterKnifeSupport and ViewModelCreationExtras follow the same idea. A test should check that getQualified returns null when no provider is bound. It should also check that each class-based helper resolves the same binding as its qualified counterpart.